Every answer button on the quiz screens plays a short "correct" or "wrong" sound, but the player object behind each sound is never released after it finishes. On a screen like P147, each tap leaves another native player holding resources. A user who taps through many questions, or taps wrong answers again and again, builds up these leftovers, and playback can fail or the app can slow down. Each feedback sound should free its resources once it has finished playing, and what the user hears should not change.

In P147 each of the four option listeners calls MediaPlayer.create(P147.this, R.raw.correct or R.raw.wrong).start() inline and throws the reference away. Nothing ever calls release(), so every click leaves a native player alive until the garbage collector happens to finalize it, if it ever does. The first option also starts P148 just before it plays its sound, so that player outlives any chance of this activity cleaning it up. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz screens, so the fix should look the same everywhere.

I keep a local reference named sound and attach an OnCompletionListener that calls release() on the player it is handed, then call start(). Releasing in the completion callback is the simplest approach that works when the activity is left mid-sound, as with the correct answer that launches P148. I considered keeping one field-level player per activity and releasing it in onDestroy. That would stop the sound when the screen goes away and would need more restructuring across dozens of near-identical classes. An anonymous listener keeps each call site self-contained, and the toasts and intents stay as they are.

The same edge case applies at every call site. MediaPlayer.create can return null if the resource fails to load, and calling setOnCompletionListener on null would throw, where the old inline code would have thrown on start() anyway. It still needs a look whether a null guard is worth adding. A quick click-through test should check that tapping a wrong answer many times in a row keeps playing sound and that the correct answer still plays while P148 opens.